Pressing back on the nearby-locations list closes the screen, but the list's location search then runs again for a screen that is already gone. Backing out should stop the search, so the closed screen's contents are not refreshed and no wasted work follows.

In LocationSearchFragment2, the deferred pendingAction that runs when the user leaves calls searchTask.execute() if a task exists. It then tells the callback that nothing was chosen (null, -1) and returns to the parent. The comment even says it "runs the task". So backing out restarts the search. Its results then probably land in the fragment's locations after the screen is closed. The intent is plainly to stop the search, so I'll call searchTask.cancel() and update the comment to match. I'll keep the callback and the return to the parent as they are. Whether cancel() fully suppresses a result that is already in flight still needs a look in the task class.

For the test in NearbyLocationsScreenTest, I'll extend the existing scenario. After the list shows its rows, I keep a reference to the fragment and its locations, then press back. I idle until either locations changes or about three seconds pass. Then I assert that the top screen is no longer the fragment and, with assertSame, that locations is still the same object.